The audio tests only check the surface of each flow, so real breakage passes unnoticed. The album test accepts an English episode count and an adapter that has items but has not laid them out. The playback test only checks that some foreground notification exists. It does not check that the backend's audio actually plays to the end, that the notification shows the audio's title, or that the notification's close button releases the service. The course test stops at opening a free section. Each flow should be tested through to its real result: the section's audio list, the purchase confirmation, the column page and the audio special.

Right now the album check waits for the text "3 episodes" and for the recycler's adapter to report more than three items. That only proves data reached the adapter. It says nothing about what the user sees. The screen should show the count as "共3集", and I want rows actually bound, so the check becomes a view holder existing at adapter position 1. Whatever formats the count on the album page probably needs a look so that it produces that string.

The playback test is the thinnest part. After the carousel click and `service.startCommand(0, 1)`, it waits for `FmAudioDetailFragment` and audio id 4501. Then it only asserts that `getLastForegroundNotification()` is non-null, which would pass even if the notification were blank or the stream never played. I want two real signals. The first is the state sequence from `BackgroundAudioManager`: both PLAYING and STOPPED must show up, meaning the backend's clip played through. The second is the notification's content view, inflated with `contentView.apply` into a throwaway `FrameLayout`, with "Brief: chips" found inside it. The listener has to be registered before the click, otherwise a short clip could move through PLAYING before anyone is listening. That is why fetching the manager moves above the click. Extending `NoOpAudioListener` keeps the test from implementing callbacks it does not care about. The service code that fills the notification's title and reports those states probably has to change with this.

Next is the close action. I send `BackgroundAudioService.ACTION_CLOSE` as a package-scoped broadcast, the same way the notification's button would. The observable result I can check under Robolectric is the app unbinding from the service, so I wait until `getUnboundServiceConnections()` is non-empty. That depends on the close handling in the app actually calling unbind, which still needs checking on the service and manager side.

In the course test, finding "72 questions on money" by searching `root(main)` is loose, because views left over from earlier fragments could match. I narrow the search to the last fragment's own view. After the free "Question 1" section opens, I also want its recycler to have at least one item, so that the section's audio is really loaded. Then I dismiss it and go back to the course.

For the purchase path, I sign in through `TestBackend.signIn` and press `buy_now`. Once the user is signed in, the course should ask for confirmation, which shows up as a `UsualDialogFragmentTwo` found by its class-name tag. If the dialog is shown with a different tag, the lookup fails, so the place that shows it probably has to use that tag. The last steps go through `PageRouter.startPushTargetWithParams`. The column type with id "4861" should land on `ColumnAudioAllFragment` listing "Question 1". The special type with id "4851" should land on `AlbumlistFragment` listing the course. Each check again searches only the last fragment's view. The fake backend may need data for those ids, which is worth confirming.

What the tests should pin down is the outcome the user actually gets, not merely that the code was reached. That means localized text actually on screen, and audio that plays and stops under its title in the notification. It also means a close that lets go of the service, and a purchase that asks before charging. Every wait should have a precise condition. Then a failure names the step that broke instead of an assertion at the end.